The method that posts a config task on a timer keeps a needless second copy of its task argument and uses that copy everywhere. It makes the code harder to read. It should read plainly while keeping exactly the same behaviour.

Right now the method calls removePostedTask first. It then copies the task parameter into a final local, task1. It stores task1 in mCurrentTask and subscribes an Observable.timer on WorkerScheduler.AndroidMain.GET. When the timer fires, the callback calls scheduleNextTask if task1 is null and task1.run() otherwise. The copy adds nothing. A Java lambda can capture the parameter directly as long as it is effectively final. So I will store task in mCurrentTask and use task in both branches of the callback. First I need to confirm that nothing in the method reassigns task, because that would break the capture.

Behaviour must stay the same. The earlier task is still torn down before the new one is set. A null task still makes the timer re-check progress through scheduleNextTask. A non-null task still runs once the delay passes, on the same scheduler. Errors still go to printStackTrace. Existing tests, if any, should still show three things. A null task leads to scheduleNextTask after the delay. A non-null task runs exactly once. Posting again cancels the earlier pending timer, so the first task never runs.